After visiting the settings screen, its settings list lingers in the activity as a detached leftover. When the device is rotated, the list can also come back in the wrong place or more than once. The settings screen should own exactly one list that lives, dies and is restored along with the screen itself.

Right now SettingFragment puts a SettingListFragment into setting_container through the activity's supportFragmentManager. But setting_container is a view inside SettingFragment's own layout. So the activity's manager holds a fragment whose container belongs to another fragment. When the user leaves settings, that list stays behind, detached, and the tests have to wait for the one actually on screen. On activity recreation, the activity's manager restores the old list, and onCreateView commits a fresh one on top. The right owner is the fragment whose layout holds the container, so I'll use childFragmentManager. The list is then torn down and restored with its parent.

The fragment still commits a new list each time its view is created, so on recreate I want to confirm that the restored child is replaced and not duplicated. Other code that looks the list up must change to go through the settings fragment's childFragmentManager, and that includes the onboarding and settings tests. A rotation test should pin down that after recreate the parent's child fragments are exactly the shown list, and that the activity's manager holds no SettingListFragment.